Many presenters and helpers cast `baseActivity` or `getActivity()` to `Activity` or `Context` even though the value already has that type. The result is compiler warnings about useless casts, unused imports, and noise that hides real issues. The aim is to clean these up across the app so the code compiles without those warnings and behaves exactly as before.

In `BasePresenter`, `mBaseView.baseActivity` is already used directly as an AppCompat activity, since `supportActionBar` is read from it without a cast. So the `as Activity` passed to `PushNotificationHelper.handledNotification` and the `as Context` passed to `ContextCompat.getDrawable` do nothing. Kotlin flags them as no-cast-needed. Once the casts are gone, the `Activity` and `Context` imports in this file have no other users, so they go too. The same pattern shows up elsewhere. In `InAppRatingsHelper`, `activity is BaseActivity` already smart-casts inside the condition and the lambdas, so the explicit `as BaseActivity` there is redundant as well.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide it. Call sites such as `KeyboardHelper`, `WebViewHelper`, `Intent` and `measureCellWidth` accept the subtype directly. One spot needs care: the `as Context?` in `EditProfilePresenter` widens to nullable, and dropping it keeps the same overload. In each file I still need to check that no other code uses an import before deleting it. No behaviour changes, so a clean build with no useless-cast warnings is the real check.